In the siren and tone listeners and adapters, the value passed around and stored as "position" is really a raw audio resource ID. It goes straight into MediaPlayer.create. The name makes readers think it is a list index, which invites mistakes when comparing the currently playing item or building listeners. Rename it so the code states what the value is. Behaviour must not change.

PlaybackCompletionListener keeps an int called position and hands it to MediaPlayer.create(owner.context, position) when playback completes and restarts. It also writes it to owner.playingPosition. PlayButtonListener and ToneButtonListener do the same, and they also compare owner.playingPosition against it to decide whether a tap should pause the current sound. That argument of MediaPlayer.create is a raw resource ID, not an adapter index. So the equality check already compares resource IDs and works. The trouble is the name: someone could later pass getAdapterPosition() or compare the field to an index and break the pause toggle without any warning.

I want a pure rename over an extra field or a change in meaning. I'll rename the field and constructor parameter to resourceId in all three listeners, and playingPosition to playingResourceId in SirenAdapter. ToneAdapter's field probably needs the same rename, since ToneButtonListener reads it. I still need to check where the adapters construct these listeners. Behaviour stays the same, so a test should confirm that tapping the playing item pauses it, and that completion restarts the same sound and updates playingResourceId.